Loading campaign details for an entertainment item is unreliable. The UI gets no loading indicator while the request runs. An empty campaign response can crash the view model. The loading flag should follow the real request state, and an empty result should store null like a null response does.

Today, after the index and empty-list guards pass, the view model calls CoroutineLauncher.execute with a task that asks campaignRepository.executeCampaignRequest for the single campaignId, maps the results with mapToDomain and takes first(). If the repository returns an empty list, first() throws. The comment already says only the first mapped result is kept and null is stored as the item's data, so firstOrNull() matches that intent: empty and null responses end up the same. On the state side, getCampaignDetailsLoading is never set to true before the request, and every callback forces it to false. Intermediate updates therefore never show loading.

I want to set getCampaignDetailsLoading = true through mutableUiState.update before launching, copying the current value and keeping the null tag. Then in the callback I want the flag to mirror update.isLoading instead of a hard false. A test should cover three things: loading becomes true immediately, it stays true while isLoading is true, and it ends false. It should also check that an empty repository list stores null data without throwing.